In the errands chat of an order, a user can pick a place on the map and send it. The location picker hands back the latitude, longitude, a title and a detail for the chosen place, but the chat looks for an "address" value that the picker never returns. So the position message is sent without the place's name. The message should carry the name the user saw and confirmed on the map, for example a street such as 香港中路. Otherwise the other party gets a location bubble with no label and cannot tell where it points.

When ChatPtActivity gets the result for request code 8, the location picker, it calls sendPostionMessage with the extras "lat", "lon" and "address". The picker returns lat, lon, title and detail. It puts no "address" extra, so the third argument is null, and the position bubble's name comes through empty. Coordinates still arrive, which is probably why the fault went unnoticed. The fix is to read "title" instead, because that is the short place name the picker shows. I also update the comment in that branch to list the real extras. I considered joining title and detail, but the message slot is a single name shown in postion_name, so the title alone fits. I could also make the picker write "address" as well. That would leave two keys for the same value, and the chat is the side that is wrong.

The existing ChatPtActivityTest covers job 36: the chat, unpaid payment, a picture, and cancelling. I add the place step between the picture and the cancel. The test clicks tvChatPtLocation and builds SendPostionMapViewActivity from the intent the chat started. It waits until point_address no longer reads "定位中...", so the picker has a resolved place before confirming. Then it clicks right_bar and feeds the picker's result intent back into the chat with RESULT_OK. The test should pin down that the list grows to four items and that the new item's postion_name reads "香港中路". That checks the name really travels from the picker's result into the bubble.

Adding a message shifts the cancel step. The cancelled state now expects five items, and the "订单已取消" text is read from position 4, not 3. The bottom bar still must not be visible. I also update the class comment to mention the place. The list is laid out again before each view-holder lookup, as the other steps already do, so the new row exists when it is read.